When the user leaves the work screen, its countdown timers keep running and the looping sound keeps its media player. A later round ending can touch a player nobody owns any more, and the audio resources are never freed. Leaving the screen should stop everything it started.

At the moment WorkActivity creates a MediaPlayer and starts it. Its completion listener restarts playback, so the sound loops until a round's onFinish pauses it. The activity also runs countDownTimer and countDownTimerBlink. Nothing stops any of this when the activity goes away, so the timers keep ticking after the user has left and the player is never released. I'll override onDestroy to tidy up.

Order matters here. If I release the player first, a pending onFinish from the round timer could call pause on a released player. So I cancel both timers before I call release, and I note that reason in a comment. I'll also update the looping comment so it says onDestroy ends the loop too. Splash has the same kind of leftover timer problem and needs its own cancel in onDestroy. A test should drive an activity through destroy, advance time past the timers, and check that nothing fires afterwards.